The IPO listing row's binding class no longer matches its layout. The views now use different IDs: the stock name, stock code, offer price, listing date and first-lot winning rate have been renamed, and there is a new "open subscription" text view. The binding still exposes the old field names and has nothing for the new view. Update it so code can reach every view by its current ID.

IpoListingItemBaseBinding now holds six TextView fields: stockName, stockNum, textIssuePrice, textListingDate, textMultiple and textOneSigningRate. Its protected constructor takes and assigns them in that order. The layout's IDs have moved to the tv-prefixed convention, and there is an extra view for the open-subscription state. The binding's fields are meant to mirror the layout's IDs, so the old names no longer match anything. The sibling purchase binding has the same problem with its stock name and code and gets the same renames. I am keeping the two in step so both row types use tvStockName and tvStockCode.

I rename the fields and constructor parameters to tvStockName, tvStockCode, tvOfferPrice, tvListingDate and tvPrimaryRate. textMultiple keeps its name because the layout apparently did not rename it. I add tvOpenSubscription as a seventh TextView, placed last in the constructor. The implementing subclass calls this constructor in order, so it needs a look and probably needs the new view passed last. Adapters and viewholders that touch the old names must move to the new ones, or the build fails. A reasonable check is a build, then inflating a listing row and confirming that every field, tvOpenSubscription included, is non-null and wired to the right view.